On the feedback screen, submitting strips the "add image" tile from the picture grid and never restores it. Users who want to attach more images or resubmit cannot. Submitting should leave the add button in the grid exactly as it was.

Right now uploadImg calls choseList.remove(addImg) so that every entry left is a real file before it builds the multipart parts. The removal is permanent, so after a submit the grid has no add tile and the user cannot pick more images. I want the tile taken out only while the file list is built. So I keep the boolean that remove returns and add addImg back afterwards only if it was there. That way I never insert a tile that was missing, for example when the list was already full. I could instead skip addImg inside the loop and leave choseList alone. Restoring it keeps the existing strip-then-build approach, though. The tile goes back at the end of the list, which is probably where the adapter expects it, but I still need to check that. The grid adapter probably also needs a refresh.

The comment on the observer also needs fixing. It claims later submits show no toast and don't close the dialog. If the view model hands back the same LiveData, the first observer already receives their results. I'll update that comment. A test should check that addImg is still in choseList after uploadImg runs, that no second copy appears when it was absent, and that it never ends up among the uploaded files.